The device-response handler in MainActivity compares incoming command types against bare numbers for the protocol-version reply, the battery-level reply and the uploaded sensor-selection reply, while neighbouring branches use named command types. That makes the dispatch hard to read and easy to get out of step with the device protocol definitions. It should use the shared command names throughout, with no change in behaviour.

The handler takes the command type from DeviceHelper.getInstance().GetDeviceCMDType(rec) and branches on it. Most branches use named DeviceHelper values like GET_SEN and SEL_SEN, but three use literals: 1314 sets the V2 ratio-support flag to whether the payload is "2", 13 writes the battery percentage into tv_dl, and 223 is OR-ed with SEL_SEN to pass the selection result to chooseSensorFragment. Nothing says what those numbers mean except the comments, and if the protocol numbering changes in DeviceHelper these branches would silently stop matching.

I'll replace each literal with the matching DeviceHelper command constant: GET_PROTO_VER, BAT_LEV and UPLOAD_SEL_SEN. I'm not adding constants in this file, because the command table belongs in DeviceHelper. First I need to confirm that those names exist in DeviceHelper and hold exactly 1314, 13 and 223. If any value differed, a branch would quietly change behaviour. The branch bodies, the order of the checks and the existing try/catch around the battery TextView stay as they are. A test should feed frames with each of these three command types and check that each still reaches the same branch: the ratio flag, the battery text, and the fragment message.